The JRun admin console pages are cluttered with casts that do nothing, such as casting request parameters to String or an attribute to Object before printing. They make the pages harder to read and draw compiler warnings. I want them removed everywhere without changing what any page does.

In this page, the jrun_encoded_jsAlert handling casts the result of cydarex.jrun.util.HTMLTools.urlDecode to String before calling getBytes. The title output casts request.getAttribute("title") to Object before passing it to out.print. Both casts look redundant. The sibling pages show urlDecode's result being assigned straight to a String, so it probably already returns String. getAttribute already returns Object, so that cast does nothing. The fix is to drop both casts. Nothing else in these statements needs to move: the ISO-8859-1 to SJIS re-read and the trim stay as they are.

One edge case needs care. A cast can pick which overload gets called. Removing (Object) leaves the argument type as Object, so out.print still goes to the print(Object) overload, and null still prints the same way. The same cleanup applies to the other admin pages: casts on getParameter, getAuthentication, getEjbConfiguration and getPropertyValue. Any cast that actually narrows a type, such as session.getAttribute to EjbConfiguration, has to stay. The check I rely on is a compile with no new errors and unchanged rendered output, including the SJIS alert text.